The spinner-on-toolbar binding class still depends on the opaque helpers `unnamed.ha9` and `unnamed.d3.f` for its binding interface and child lookup. The other generated binding classes are moving to the standard AndroidX view-binding interface and lookup. This class should do the same, so all bindings are consistent and readable, and none depend on unclear internal helpers.

Today `SpinnerItemOnToolbarLayoutBinding` implements `ha9` and finds its two children, `iv_drop_down_arrow` and `tv_spinner_item_text`, through `d3.f(id, rootView)`, casting the results to `ImageView` and `TextView`. What those names mean is unclear. The sibling binding classes are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will switch this class's imports, its implemented interface and both lookups the same way. I am not adding a local wrapper, because the AndroidX API already gives exactly this behaviour.

The AndroidX lookup takes the root view first and the id second, which is the reverse of the current `d3.f` order. I have to swap the arguments, not just rename the call. The lookup order stays the same: the arrow is checked before the text, and when both are missing only the arrow's id is reported through `BindingErrorReporter`, as the comment says. I still need to confirm that `ha9`'s contract matches `ViewBinding` (a `getRoot()` returning the root view), and whether anything else still refers to `ha9` or `d3`. A test should bind a layout that is missing each child, and one missing both, and check which id is reported.